In DefaultActivity, the first-run setup code writes its SharedPreferences through a local editor named `move`. The name reads like a file move and misleads anyone maintaining the code. Rename it to something that clearly says it is a preferences editor, with no change in behaviour.

Two first-run blocks in DefaultActivity each take a SharedPreferences.Editor from `shar.edit()` and store it in a local called `move`. The first block runs after the sample drawing is copied with `fileImporter.CopyAsset`. It sets "isFirstRun_DrawingList" plus versionName to false and commits. The second block runs after `addQQFolderToFavourites`. It puts `bAdded ? false : true` under keyName and commits. Placed right next to a file copy, the name `move` suggests a file operation, but all it does is edit preferences. The plan is to call it `editor` in both places, which is the usual name for this type.

This is a local rename only. Each variable lives inside its own if block, so nothing outside those blocks refers to it. The keys, the values and the `commit()` calls stay as they are. I am not changing `commit()` to `apply()`, and I am not simplifying the ternary, so the behaviour stays the same. No new test is needed. The existing first-run behaviour should still pass.